InspectionDefectMapper no longer builds against the JSON:API relationship interface, where getDatum() is a generic method. Its relationship mapping for inspection, defect and employee needs to build again, with no change in how those relationships are read from a response.

The mapper reads each to-one relationship by calling getDatum() and casting the result to JsonApiKey<Inspection>, JsonApiKey<Defect> or JsonApiKey<Employee>. With getDatum declared as a generic method, a cast gives no target type for inference. T is probably inferred as Object, and a cast from JsonApiKey<Object> to JsonApiKey<Inspection> is rejected as an inconvertible type. I'll give each call an explicit type witness, such as getDatum with Inspection as T, so the expression already has the right type.

I could drop the casts and let inference work from the setter or the lazyRef parameter, as UserMapper does. The witness is the smaller edit, though, and it leaves the surrounding code alone. The cast becomes redundant but harmless. Nothing changes at runtime because of erasure, and the containsKey guards still skip any relationship that is missing. Other mappers that use the same cast pattern probably need the same fix. A test should deserialize a resource that has all three relationships and check that the keys come through.